Every screen mode, GameSettings among them, has a key-handling method called dispose. It has nothing to do with releasing resources: it reads keys and moves the state machine along. The shared helper that queues a deferred state switch is called setDelay, and the field it fills is requestDelay, yet neither holds a delay. The value is a target state that is entered once a frame has been drawn. These names mislead anyone who reads or changes the menu flow. I want the key handler, the deferred-request helper and its stored target to have names that say what they do, and behaviour must stay exactly the same.

At present GameSettings, like MenuMode, TitleMenuMode, MenuScreen and GameMode, overrides a Modo method named dispose. That method reads keys per state, picks an x (100 for a race, 101 for the title), and at the end calls Modo.setDelay(x) if x is not -1. Separately, update checks Modo.hasRequest together with a per-mode flag (started here, stateChanged or repaintRequested or wasRendered elsewhere) and then calls enterState(Modo.requestDelay). So "setDelay" stores a state number and raises hasRequest, and "requestDelay" is that stored state. The word "delay" describes when the switch happens, not what the stored value is. "dispose" suggests cleanup and invites someone to call it at teardown. That would trigger key handling and possibly a state jump.

I'll rename the override to keyPressed, setDelay to requestDelayedState, and requestDelay to delayedState. Adding a new method and keeping dispose as a forwarding alias would leave the misleading name callable. A clean rename across all subclasses is cleaner, because Modo is the one base they all share. The class header comment and the comment about texts[91] being typed out both name dispose as the key reader, so they have to change too. So do the comment above update's request check and the javadoc on the key handler.

Edge cases come down to overrides silently falling apart. If Modo's base method is renamed but one subclass still declares dispose, that subclass no longer overrides anything, and its keys stop working without any error. GameMode uses @Override, which catches that; GameSettings and the others do not. So I'll check each subclass by hand and probably add @Override where it's missing. The caller in the canvas or main loop that currently invokes mode.dispose() per key event needs the same rename. I'll look for any other users of requestDelay or setDelay too, for example RaceMode or GameCanvas, which are referenced here but not being edited in the parts I'm touching.

The ordering semantics must not move. GameSettings enters delayedState when hasRequest and started are both true and leaves nextState alone. GameMode clears hasRequest right after entering, and the others do not. I'm not touching any of that logic, only the identifiers.

For a test, I'd drive GameSettings into state 101 through a key press and assert that Modo.delayedState is 101 and hasRequest is set. Then I'd assert that the transition occurs only after render has run with the request pending. I'd also confirm that each subclass's keyPressed is actually invoked by the input loop, which proves the override binding survived.